Lookups of views in the user list rows, and in the other list, card and adapter code across the app, still wrap every findViewById call in an explicit cast to TextView, ImageButton, CircularPersonView and so on. Since the generic findViewById signature arrived in newer Android API levels, these casts are redundant. Lint flags them, and they clutter code that is read often. The code should drop them so the binding logic is easier to scan. Behaviour must stay exactly the same: the same views are found and updated in the same way.

In this fragment, bindView looks up the description and name TextViews, the CircularPersonView avatar and the follow ImageButton, and each lookup carries an explicit cast. The two helpers that restore the follow button after a follow request also cast when they fetch the ImageButton from convertView. Those helpers only do this while isAdded() is true. With the generic findViewById that newer SDKs provide, the compiler infers the return type from the variable it is assigned to, so the casts add nothing. Leaving them in place keeps lint warnings around and makes the code look older than it is.

The cleanup is to delete the cast and let type inference do the work. I am not adding helper methods or switching to view binding, because either would be a much larger change than this warning calls for. The runtime meaning does not change. A wrong ID or type still fails with a ClassCastException at the assignment, and a missing view still gives null. That means the existing null check on the name TextView still matters. Lookups whose result is assigned to a plain View, such as the loading indicator, already had no cast and stay as they are. The one thing I have to be sure of is that the project compiles against an SDK where findViewById is generic. I expect it does, but I should confirm it in the build config before relying on it.

The same pattern shows up in many other places, including SessionSpeakerCard, FollowRecommendationAdapter, RoomListAdapter, PeopleListDialogFragment, GlobalSearchFragment, ItemListFragment and CheckinDetailsAdapter. I want to clean them all up together so the codebase stays consistent. No new tests are needed. A successful compile plus the existing UI tests that bind user list rows should confirm the behaviour has not changed.